The screen for viewing and editing a file still colors its toolbar buttons and text through the old ThemeColors names: a colorStateList helper fed the buttonNormalColor, buttonPressedColor and buttonDisabledColor triple, and textOnDark for the title and the editable text body. The other screens with the same toolbar pattern are moving to one shared set of theme color names. This screen should match them, so that the back button, the two text buttons, the title and the body follow the same palette. Otherwise the screens drift apart in look and break whenever the old names go away.

In this screen the back ImageButton gets its imageTintList from ThemeColors.colorStateList(buttonNormalColor, buttonPressedColor, buttonDisabledColor). Two text buttons get the same state list through setTextColor: one whose visibility follows editing, and one farther along the bar. The file-name TextView and the editText body both use ThemeColors.textOnDark. The sibling activities are switching to a shared vocabulary. PrivacyActivity, TxtEpubReaderActivity and ColorSelectActivity now build button colors with createButtonColors from iconPrimary, pressedColor and iconDisabled, and they use textPrimary for titles and body text. This screen is left on names that are probably being retired, or that will at least mean something different from the rest of the app.

The fix is to swap each call site over to the shared names. I use createButtonColors with iconPrimary, pressedColor and iconDisabled for the back button and both text buttons. I use textPrimary for the title and the editText. I could keep colorStateList and only rename its arguments, but the other screens have dropped that helper. Mixing helpers would keep two paths for building the same state list, so I use the one they use. MoveFileActivity passes selectionColor as its normal color rather than iconPrimary. I follow PrivacyActivity, which has the same plain toolbar buttons, and use iconPrimary here.

Nothing else on this screen changes. The layout, the editing-driven visibility, the padding, the stroke and the borderless background stay as they are. The only question is whether textPrimary reads well on this screen's background. textOnDark implied a dark surface, so contrast in the editing state is worth checking. The ThemeColors object itself probably needs to define or keep createButtonColors and the new properties. Any remaining references to the old names elsewhere still need a look before those names can be removed.

There is little logic to unit test. A check that the back button's tint resolves to iconPrimary when enabled and iconDisabled when disabled would pin the mapping. So would a check that the title and body text use textPrimary. A quick visual pass in both the viewing and the editing state covers contrast and the pressed look.